AnimationStateUpdater reaches into ReadNfcStep's internals to find the current step: it touches the companion object, reads a raw `entries` field of a project-local list type, and walks it with a generic view-child iterator. This is fragile and misleading. It should use the standard Kotlin enum entries API.

Right now the mapper casts its input to ReadUiState and then goes through ReadNfcStep.Companion before reading the static `entries` field, which is typed as a project-local EnumEntriesList. It then builds a ChildViewIterator with a leading 1 and the entries list. The meaning of that 1 is unclear. Using a view-hierarchy iterator to walk enum constants is the wrong tool. It ties this mapper to two unrelated helpers, and it is hard to tell whether the iteration really covers every step in declaration order.

I want to call ReadNfcStep.getEntries(), which returns kotlin.enums.EnumEntries, and iterate it with a plain java.util.Iterator. The existing loop can keep consuming the iterator. The separate companion access is no longer needed; the null check on the entries stays. I still need to confirm that ReadNfcStep exposes getEntries() in this form, and check whether other callers depend on the `entries` field or EnumEntriesList so those can move over too. A test should show that the lookup returns the step matching the state for each ReadNfcStep value, including the first and last.